The shared helpers package offers several overlapping ways to show or hide a view: `gone`, `hide`, `visible`, `show`, `visibleIf`, and `show2`. Live-list binding, the homework list, the main AI list adapter and practice fragments each pick a different one, sometimes two in one file. The newer live-list binder already uses `show2` for showing. We want one consistent pair of helpers for "show" and "hide (gone)", plus one for the conditional case, used everywhere, so the redundant ones can be retired. This should be a pure cleanup: no screen should change what it shows or hides in any state.

`LiveUtil`'s live-row binder resets the row before choosing what to show, and it does this with the helpers it imports. It calls `visible()` on the row, then `gone()` on the tip, the lock, the book, the edit and look icons, and the SVGA view. Each `STATUS_EVENTS` branch then calls `visible()` on its own extras. In the LIVE_PENDING_STUDY branch, the SVGA parse `onError` callback calls `gone()` on `svga_ima`. The `else` branch, reached for LIVE_LOADING or a null model, calls `gone()` on the whole row. None of this logic is wrong. The issue is vocabulary. `LiveListBinder` does the same job and already uses `show2()` for showing but still uses `gone()` for hiding. Other screens use `hide`/`show` or `visibleIf`, so the package carries near-duplicates.

I will settle on `show2` for showing, because it is already in use. I will add or use `setGone` for hiding and `setVisibleIf` for the conditional form. I could keep `gone`/`visible` and move the rest onto them instead, but the live binder already leans on `show2`. A name like `setGone` also reads more clearly as an action than a bare `gone()` does, which looks like a property query. Renaming the `comm` helpers in place would break every caller at once with no way to check each one. Migrating callers first lets the old functions be deleted afterward with the compiler confirming nothing still uses them.

The key thing I have to verify is equivalence. `gone()` and `setGone()` should both set `View.GONE`. `visible()` and `show2()` should both set `View.VISIBLE`. `visibleIf(flag)` and `setVisibleIf(flag)` should map the flag the same way. In `DYTFragment`, `hide()` becomes `setGone()`, so I need to check that `hide` really meant GONE and not INVISIBLE. Otherwise the analysis bottom view would collapse where it used to keep its space. These are probably all plain visibility setters, but I will read each body before swapping it.

Every call site in `LiveUtil` gets a mechanical one-for-one substitution. The imports change to match: `gone` becomes `setGone` and `visible` becomes `show2`, and the other `comm` imports stay. Order and branch structure stay exactly as they are, including the quirks. Click listeners are still not reset, and `imageLook` is hidden again even though the reset already hid it. The async `onError` lookup still finds `svga_ima` on whatever view it is bound to when it fires. The same substitution applies to `LiveListBinder`, `HomeworkListFragment`, `MaxMainAdapter` and `DYTFragment`, along with any other caller the compiler flags once the old helpers go away.

Recycled rows are the edge case that matters most, since the reset-then-show pattern depends on both helpers being exact inverses. A row first bound as LIVE_NEXT shows the tip. Rebound as LIVE_WATCHING, the tip must be gone and the lock shown. A row hidden for LIVE_LOADING must reappear when rebound with a valid model, which depends on the leading `show2()` on the root. The homework empty view has the same concern: it shows only when `page == 1` and the list is empty, and must hide otherwise.

A test should bind a row in each status and assert the visibility of the tip, the four icons, the SVGA view and the root. It should rebind the same view across states to prove the reset still works. A null model should leave the root GONE. For `setVisibleIf`, both flag values should be checked against the old helper's results. For `DYTFragment`, the test should confirm the analysis layout is VISIBLE and the bottom view is GONE in analysis mode.